Every time a new trace scope opens, the SLF4J trace context rebuilds the set of MDC keys from scratch: the trace, span and parent ids plus the whitelisted keys from the configured properties. Scopes open very often, so this allocation and copying sits on a hot path for no reason. The set of keys should only be worked out when the configuration changes.

Right now `newScope` allocates a `LinkedHashSet` on every call. It adds `TRACE_ID`, `SPAN_ID` and `PARENT_ID`, then copies in `properties.getWhitelistedMdcKeys()`. It then uses that set to save the previous MDC values and put the new ones. The only input that can change is `properties`, and that changes only through `setProperties`. So I want to compute the set once at construction, from default `TraceContextProperties`, and again whenever `setProperties` is called. I'll store that set instead of the properties object, and `newScope` will just read it. A small static helper keeps the default path and the setter path identical. `LinkedHashSet` stays, so iteration order is the same as before. The rest of `newScope`, which saves previous values and then calls `putOrRemove`, stays untouched.

There is one behaviour change to note. Before, if someone mutated the properties object's whitelist after passing it in, the next scope would pick that up. Now the whitelist is captured when the setter runs. That seems acceptable, but I should probably check whether any caller relies on mutating the properties afterwards.

A test should configure extra whitelisted keys via `setProperties`, open a scope, and check that those keys plus the three id keys are set and then restored on close. Another test should check that the defaults apply when the setter is never called.